The contact details fragment does not build against the standard Android support library. Its lifecycle overrides and helper calls use short, unclear names (a, d, e, w, y, h, i, and n.a(...).a(...)) that match nothing in the public Fragment or LocalBroadcastManager API, so the build fails on the @Override lines and on the calls. I want it written against the real API so it compiles, and so creating the view, saving state, starting, resuming and destroying the view run as the framework expects. The dialpad receiver must still be registered and unregistered, and the contact shown must stay the same.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle), e(), w() and y(). It reads its arguments through h() and its host through i(). It reaches LocalBroadcastManager through android.support.v4.content.n.a(...), then calls .a(...) on the result to register, to unregister and to send. The names are unclear, and none of them is a method of the support library's Fragment or LocalBroadcastManager. Every @Override therefore fails to compile. Even if the class did build, the framework would never call those methods, so the view would not be inflated through them and the receiver would not be torn down.

The fix is to map each name to its real counterpart by what the body does. The method that inflates and returns rootView is onCreateView. The one that writes "dataKey" into outState is onSaveInstanceState. The one that calls AppVisibility.activityResumed() is onResume. The one that unregisters dialpadReceiver is onDestroyView. The remaining empty override, e(), is onStart. h() and i() become getArguments() and getActivity(). Each n.a(...) call becomes LocalBroadcastManager.getInstance(...), followed by registerReceiver, unregisterReceiver or sendBroadcast according to its arguments: receiver plus filter, receiver alone, or an Intent. The FavoriteFragment and ContactsFragment are being converted the same way, and there e(), w() and a(Bundle) likewise become onStart, onResume and onCreate. Keeping all three consistent matters because the fragments all derive from the support library's Fragment class.

I could add thin local helpers named h() or i() that forward to the real methods, and so leave the call sites alone. I won't. That keeps the unclear names alive, and it does nothing for the overrides, which must carry the real names in any case. A straight rename keeps the logic exactly as it is and makes the lifecycle readable.

The behaviour must not move. Arguments still take priority, and the saved "dataKey" bundle is read only when getArguments() is null. The Handler is still built from the host's main looper. The options row still starts GONE. The receiver is still registered in onCreateView on the filter action "com.elvalio.dialer.dialpad_intent_filter". It is unregistered on the same dialpadReceiver instance in onDestroyView, before super. The outgoing broadcast still uses the "com.elvalio.itelmobiledialer.dialerguiintent" action and carries the number under the given key. The SDK split in loadContactImage stays at > 14. The comments that mention h() or y() should be reworded to the real names so they stay accurate.

getActivity() in onDestroyView could in principle be null if the view is destroyed after detach. The current code has the same exposure through i(), so I am not changing that here, though it probably deserves a look later. PhoneListAdapter and the ContactUtils helpers receive the activity exactly as before. Whether PhoneListAdapter's constructor and the rest of the callers still line up with the renamed fragment needs a quick check across the project.

A test should drive the fragment through create, save, start, resume and destroy-view with a real support FragmentManager. It should check four things. When arguments are set they win over a saved bundle, and the saved bundle is used only without arguments. onSaveInstanceState writes detailsBundle under "dataKey". A local broadcast on the dialpad action reaches the receiver while the view exists and no longer reaches it after onDestroyView. onResume reports to AppVisibility.